The schedule item detail loader builds its view data through helpers with unclear names, namely n0_2.n for localizing text and u.t0 for copying photos. Readers can't tell what these calls do. The schedule screens that are being reworked also need a plain way to load an item's detail and its analytics label. The loader should read clearly and offer those two loads directly.

Right now ScheduleItemDetailLoader builds DetailViewData inside a Translations.translator scope. It localizes the name, subtitle and description with n0_2.n(this, …) and copies the photos with u.t0(item.photos). These names say nothing about what the calls do. They also pull in imports from androidx.fragment.app and zi, which have no business in a view-model loader. I'll call localize(...) on the translator receiver instead, since we are already inside with(translator), and use item.photos.toList() for the photos. I need to check that localize is in scope on the translator and that it gives the same result as the old helper for all three text fields. Subtitle and description stay null-guarded with let, and the description still passes through HtmlFormatter.format.

The reworked schedule code, which has a new ScheduleListItem model and a timeline adapter, needs to ask the loader for an item's detail and its analytics name. The existing getScheduleDetailItem and getScheduleItemDefaultName keep their names for current callers. I'll add loadDetail(itemId, expanded) and loadLabel(itemId) as thin suspend delegates rather than renaming and chasing every caller. loadLabel returns null when the repository has no item. A test should show that localized name, subtitle and description come through, that an absent subtitle or description stays null, and that the label is the item's default text, or null for an unknown id.